The disconnected-devices view never shows a device that newly disconnects, because a new device with no matching cached entry isn't treated as a change. The presenter can also crash when compared before any list is cached. Newly disconnected devices should appear reliably.

Today the presenter walks each item of the incoming list and pairs it by MAC with entries in mDisconnectedDevices, using equals to decide whether a paired item changed. On the first change it replaces the whole cached list, notifies once and stops. Each new item starts with itemChanged set to false, so an item with no MAC match in the old list is quietly treated as unchanged. A device that has only just disconnected is never pushed to the listener. The inner loop probably only sets the flag from the equals comparison when it finds a MAC pair. Separately, mDisconnectedDevices starts as null, so iterating it before anything is cached would throw.

I'll make each new item count as changed until a matching old entry proves otherwise. The inner loop probably needs a look to confirm that a MAC match assigns the flag from equals rather than only raising it. I'll also start the cache as an empty ArrayList, which makes every item in the first list count as new. Tests should pin down three things. A first list with any item notifies once. A list that adds a device with an unseen MAC notifies. A list whose items equal the cached ones does not notify.